The category flow test follows the user from the category list into a category's details screen and checks the results, but it never checks the way back. Pressing the back arrow there should return to the main screen and leave no fragment back stack behind. Right now nothing would catch a regression in that.

Today the test in CategoryFlowTest opens a category's details, checks that every record name ends with "连衣裙", and checks the first tv_name text. Then it stops. Nobody confirms that the iv_back control on CategoryDetailsFragment takes the user back. I want to click iv_back on the details view and wait with TestBackend.await until the fragment in fl_main is a MainFragment. That needs the MainFragment import. Polling is better than a single idle pass, because the pop may be posted, and the test already waits on other conditions the same way.

The fragment type alone does not tell me that details was popped rather than MainFragment being pushed on top of it. So I also want to assert that the support fragment manager's back stack entry count is 0. That proves the return really unwinds navigation. A leftover entry would make the system back button misbehave later.